Toggling pages on or off through the enable/disable toolbar actions does not take part in the editor's regular undo history. It uses its own snapshot-and-batch mechanism, separate from the undo model used by the knowledge-base editing actions. Enabling or disabling pages should be undoable and redoable like any other edit, and should restore exactly the enabled flag it changed.

Right now ToggleStateAction walks the selection. For each Node inside a PageNode it records a PageSnapshot of the page before and after calling setEnabled(getTargetState()), then wraps both lists in a BatchChange and calls execute(). That sits apart from the undo machinery in the kb.actions package. There, ItemListEdit already replays PageSetting items per page, so the toggle's history does not behave like the other edits. I want to reuse that existing path rather than keep a parallel one. So I record PageSetting items, build an ItemListEdit from the undo and redo lists, and post it with postEdit().

To make that work, ItemListEdit has to become public so this action can reach it. Its replay also has to call setEnabled with the stored setting instead of applySetting. Otherwise the replay would not match what the toggle actually changes. PageSetting probably needs to be public and capture the page's enabled state; I still need to check that. A test should toggle a page, undo to see the original enabled value and notifications come back, then redo.